In the test harness, the simulated process end clears a long list of app-wide state so that each restart begins fresh. The SmartLink sender is not on that list. It is a single shared object that keeps the content it was given, so that content carries over into the next simulated run. It should be reset together with the rest, so a restarted run never sees stale SmartLink data.

endProcess in ProgramRunner imitates the process dying. It calls IOT.uninit, nulls singletons and static fields through reflection (the shared progress circle's field is set to null that way), clears the media players held by ShadowCMMFMediaPlayer, and detaches the home screen's listener from DeviceManager. SmartLink is probably a lazily created singleton held in a static field named "instance", and that instance keeps the content a pairing screen handed it. A real process death would drop it. The harness does not, so a test that restarts the app can find the old sender and its content.

I'll follow the same reflective pattern used for the progress circle: get SmartLink's declared field "instance", make it accessible, and set it to null. The method already throws ReflectiveOperationException, so a renamed field fails loudly instead of silently leaving state behind. Nulling the reference is better than calling some clear method on it, because the next getInstance then builds a fresh object, just as a new process would. I need to check that the field really is static and named "instance", and that the accessor rebuilds the object when the field is null. I'll also update the Javadoc and the inline comment to list the sender. A test should give SmartLink content, end the process, and check that the next run gets a new instance that holds none of it.